The number switch sheet still takes the old contact type ImUser, but the new-chat contact search now returns chat directory entries (Room) instead. The sheet should accept those entries directly, so that picking a contact's number keeps working and the screens build against the same type.

NumberSwitchBottomSheetDialog keeps the contact in `lateinit var imUser: ImUser`. Its secondary constructor takes an ImUser plus a position that defaults to -1 and is handed back under POSITION_KEY. The contact search in CreateConversationViewModel now produces lists of Room, and onContactSelected takes a Room. So the caller opening this sheet probably has a Room in hand, and ImUser is being phased out. I'll retype the property and the constructor parameter to Room and swap the import. Keeping the `imUser` name avoids churn in the rest of the dialog.

Wrapping a Room back into an ImUser would keep two contact types alive, so I won't do that. The rest of the dialog probably reads names and numbers off this object, and those accesses need a look to confirm Room offers the same members. Callers that construct the sheet also need updating. A test should open the sheet with a Room carrying several numbers. It should check that each number is listed and that the chosen one comes back with the given position, or -1 when none is passed.